The tariff overview list is out of step with the rest of the tariff screens. The info box header and the tariff list screen now work with the group and box definition types, and the list screen decodes the group it receives as a group definition. The overview adapter still builds its rows, and handles clicks, with the older group and box types. Please move the overview onto the same definition types so that it compiles against them. Tapping a box must still open the tariff list for that box and group, and the rows must stay exactly as they are now.

The adapter's rebuildItems takes a list of TariffInfoBoxGroup and walks it to build rows. First come the overview header messages. Then, for each group, a HeaderItem if caption is non-null, the group's header section, and one TariffItem per TariffInfoBox read from the public field tariffInfoBoxDefinitions. TariffItem stores the group and the box. TariffMessageSource holds the groups. The view holder's onInfoBoxClicked hands the group to the list screen builder through putTariffInfoBoxGroupDefinition and then calls tariffLinkDispatcher.navigator.show(tariffListScreen, 7).

The problem is the types. TariffListScreen decodes its extras with TariffInfoBoxDefinition.serializer() and TariffInfoBoxGroupDefinition.serializer(). TariffInfoBoxHeader now takes a TariffInfoBoxDefinition and a TariffInfoBoxGroupDefinition. So the overview has to carry those same definition types end to end: the rebuildItems parameter, the TariffMessageSource list, the TariffItem fields and constructor, the locals in the bind method, and the onInfoBoxClicked signature.

TariffInfoBoxGroupDefinition is a Kotlin data class and is no longer internal. From Java I read it through the generated getters, getCaption() and getTariffInfoBoxDefinitions(), not through fields. That also explains a change on the Kotlin side. The class used to have a private property plus a hand-written getTariffInfoBoxDefinitions() function. Once the property becomes a public val, the hand-written function would clash with the generated getter, so it has to go, and the Kotlin getter takes its place. The same class also drops the children property in favour of a getChildren() function. The TreeNode interface and its other implementers probably change to match, and that still needs a look.

I could instead convert at the adapter's boundary, keeping TariffInfoBoxGroup internally and mapping to definitions only in the click handler. I am not doing that. It would mean a second per-box mapping inside the adapter, while the header and list screen already speak the definition types directly. The mapper in TariffInfoMapper2 still returns TariffInfoBoxGroup, so whoever calls rebuildItems probably has to supply definition objects now. I need to check those call sites.

Two smaller call-site updates belong to the same file. The message count check reads messageListAdapter.messages.size() inside synchronized (messageListAdapter). I switch that to messageListAdapter.getCount() and keep the same lock, so the read still happens under the adapter's own monitor, and the existing size <= 0 branch that nulls the adapter is untouched. The navigation call becomes navigator.showView(tariffListScreen, 7), with the same screen and the same 7. The Webbug event and the TariffClickListener path stay as they are. I should confirm that getCount reports the same number as the old messages list.

Edge cases stay exactly as before. A group with a null caption adds no HeaderItem. A group with an empty definitions list adds no TariffItems but still gets its header and footer sections. A click listener is still attached only when infoBox.actionButton is visible. Because the mapper's group constructor has its arguments reordered, I want to make sure the caption and messages in the data reaching the overview end up in the right slots.

A test should pin down the row count from the class comment: a captioned group with two boxes and no messages gives five rows, namely caption, tariff, tariff, footer, footer. An uncaptioned group should produce no header row. A click on a box with a visible action button should call showView with request code 7, and the group definition placed into the arguments should decode back through TariffInfoBoxGroupDefinition.serializer() with its caption and boxes intact.